The HTTPS code in ImageLoader uses a hostname verifier named AllowAllHostnameVerifier and a trust manager named TrustAllManager. Their own comments say they check hostnames like the standard verifier and check certificates against the system's trusted certificates. The names suggest they accept everything, which misleads readers and reviewers. Please give both types names that match what they do, without changing how connections are checked.

For https URLs, ImageLoader builds an SSLContext from a custom X509TrustManager. That trust manager's constructor gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and keeps the first trust manager as `system`. The Javadoc says certificates are checked against the system's trusted certificates. The static `hostnameVerifier` field holds an AllowAllHostnameVerifier, and both its comment and its class comment say it checks hostnames with the standard verifier. So the code and comments describe system-backed checking, while the names TrustAllManager and AllowAllHostnameVerifier say the opposite. Anyone auditing this code is likely to misread it. The names may also be confused with library classes that really do accept all hosts.

I only rename: TrustAllManager becomes SystemTrustManager, and AllowAllHostnameVerifier becomes SystemHostnameVerifier. Changing the comments instead would leave misleading names in every stack trace and import. The hostname verifier is a top-level Java class that is not public, so its file does not have to be renamed to match. Other references to either old name elsewhere in the project still need a look so they don't break. Method bodies stay as they are. Tests should confirm that behaviour is unchanged: a trusted certificate with a matching hostname still loads, and an untrusted certificate or a hostname mismatch is still rejected.